When a filter is applied on the home page's module list and the user then opens a module, the sub-module page ignores that filter and shows unfiltered data. The region, project, vertical, function, date and raised-by/action-by selections should carry through to the opened module.

Right now the home page's filter button opens Update_Comm_Search_Filter with an empty Bundle. The filter dialog then builds its own fresh Bundle with regionId, startdate and the other selections. When a module row is tapped, the home page creates a brand new Bundle holding only moduleName, subModuleName and SUBMODULENAME. So whatever filter reached this page's arguments is dropped before Update_SubModule_Home_Page opens. On top of that, the sub-module page's plain branch just calls getSubModule_Data() without reading any filter keys.

I'll seed the bundle for the module page from getArguments() rather than copying the filter keys one by one. That way any key the filter produces passes through. For the same reason, the dialog should start from its own arguments. So the home page must hand it assignment_option and status_digest, and the dialog then keeps them on the way back.

Update_SubModule_Home_Page must parse the four array keys, treating null or "" as "[]". It also reads the date and person keys.

One thing needs a look: new Bundle(null) may not be safe if getArguments() returns null on a first launch. I should check whether this fragment is always created with arguments.

A test should open a module after filtering and assert that the regionId and startdate values arrive. It should also cover a cleared filter whose values are "".